The ORDER BY handling in Sgbd passes the sort direction to rs.trierResultat as bare 0 and 1. A reader has to rely on a comment to know that 0 means ascending. The direction should read as ascending or descending at the call site, and sorting must behave exactly as it does now.

When the request contains ORDER BY, the code finds the column name and sets a short mode. It uses 0 when " asc" is found, 1 when " desc" is found, and 0 when neither keyword is present. A comment is the only thing that says 0 means ascending and 1 means descending, so the meaning lives in prose, not in the code. I'll use the ResultSet class's own direction constants, TRI_ASCENDANT and TRI_DESCENDANT, because that class is the one that receives and interprets mode. I then trim the comment down to the part that still adds something: ascending is the default.

The value of each constant needs a check. They must equal 0 and 1 and fit in a short, or the assignment to mode won't compile or sorting will quietly flip. The precedence stays the same: " asc" is tested first, so a request containing both keywords still sorts ascending. A test should cover asc, desc and no keyword and confirm the resulting order in each case.